The generated binding classes for our layouts, such as OneToOneRealTimeOrderItemBinding, expose their static factories under nonstandard names: inflateView, inflateViewAttached, bindView, and the deprecated ...WithComponent variants. Code written against the usual data-binding API calls Binding.inflate(...) and Binding.bind(...), and those calls don't compile against these classes. Callers have to learn a naming scheme that exists only here. These classes should offer the standard inflate and bind entry points, with the same overload shapes and the same behaviour as today, so that ordinary data-binding call sites work unchanged.

Right now OneToOneRealTimeOrderItemBinding has six static factories, each under its own name. The convenience ones (inflateView, inflateViewAttached, bindView) pass DataBindingUtil.getDefaultComponent() on to a @Deprecated ...WithComponent counterpart. Those counterparts do the real work. Two of them call ViewDataBinding.inflateInternal with R.layout.one_to_one_real_time_order_item_view, and the bind variant goes through ViewDataBinding.bind for that layout. The logic is fine. The problem is only the names, which don't match the standard inflate/bind API that callers expect.

I'll rename rather than add aliases. Keeping inflateView next to a new inflate would give two names for the same thing and leave the odd ones in use. The parameter lists already differ by count and type: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View), and (View, Object). So all of them can share the names inflate and bind as Java overloads with no clash. Each delegating body then calls the matching overload directly.

The risky case is overload resolution on a null argument. A call like inflate(inflater, null) still picks the two-argument (LayoutInflater, Object) overload, because it's the only two-parameter inflate. The three- and four-argument forms are also distinguished by arity, so nothing becomes ambiguous. The deprecated component overloads keep their @Deprecated annotations, the inflate ones keep @NonNull, and all keep their bodies. bind(View) stays without @NonNull, the same as bindView has now. Behaviour, including the null-root unattached inflation, should be identical.

The other generated binding classes follow the same scheme and need the same rename: VipLegalDescBinding, PaidAdvisoryFragmentBinding, MineEtAreaBinding, ClueDetailMessageRightBinding, and others. Every call site that uses the old names, in adapters, fragments and activities, has to be updated or it will stop compiling. I still need to search the project for those. A test should check three things for each overload. Inflating with and without a root produces a binding whose root comes from the expected layout. bind on an inflated root returns a binding of the correct type. The default-component overloads behave the same as the explicit-component ones when passed DataBindingUtil.getDefaultComponent().